Uninstalling an extension should leave nothing of it behind. Today its resolved audio streams can stay cached, so playback may keep using stream entries that came from an extension that no longer exists. The attestation key made for it also needs reliable removal.

The uninstall action removes the extension's logs, override, loaded hash and tokens. It clears TokenState.streamCache, deletes the KeyStore entry at Attestation.alias(id), and then deletes the extension's data directory. The streams that playback actually reuses are held in ExtensionAudioResolver.streamCache, which is private. The cache that uninstall clears is probably not the one lookups go through, so resolved streams outlive the extension. The alias helper for the attestation key now sits on AttestationImpl, so the delete has to call AttestationImpl.alias(id) to target the alias the key was created under.

I make the resolver's streamCache visible and clear it during uninstall. I prefer this to keeping a second cache in sync. It wipes every extension's entries, not just this one's. That costs a re-resolve and is simpler than keying by extension. The KeyStore call stays inside runCatching so a missing key cannot block disk cleanup. A test should install, resolve a stream, uninstall, and check that the resolver cache is empty.